The activity's handler message codes and one of its read-thread methods have names that no longer describe what they do, which makes the USB connection flow hard to follow. The code sent once the scan finds a permitted device is named as if it updated a device name, but it actually starts the connection. The code sent after initialisation is named as if it checked an endpoint, but it reports that the device is ready. The 96k sample-rate code and the read-thread starter carry unexplained suffixes. Please rename them so each name matches its real behaviour, with no change in behaviour.

In MainActivity, the handler's message codes are private static ints, and their names have drifted from what the handler does with them. MSG_UPDATE_DEVICE_NAME, value 1, is sent by ScanThread once usbManager reports permission for usbDevice. Its case only logs "[action] update dev" and, if connectedState is false, calls initInterruptEndpoint. Nothing there updates a name. It is the step that connects the device. MSG_CHECK_ENDPOINT, value 6, is sent when initPending is cleared, and its case just calls onDeviceReady. The name describes neither the moment it is sent nor what the handler does.

MSG_UPDATE_SAMPLE_RATE_96K_DO has an unclear "_DO" suffix that its siblings MSG_UPDATE_SAMPLE_RATE_44_1K and _48K lack. startReadThread2 has a trailing "2" that suggests a second variant. It is called from restartReading and from the method that sets ReadThread.reading, and it either creates a new ReadThread with READ_EQ_ADDR and READ_CMD_DELAY or leaves the running one alone. These names slow down anyone tracing scan, connect, ready and read, so I want them to say what happens.

My choice is MSG_CONNECT_DEVICE, MSG_DEVICE_READY and MSG_UPDATE_SAMPLE_RATE_96K for the codes, and startReadThread for the method. I keep every numeric value as it is: 1, 5 and 6 for the renamed codes, with 4332, 39321, 3, 4, 7 and 2 untouched. The handler dispatches on msg.what, so changing a value could collide with another code, and a pure rename carries no such risk.

I could also rename the handler's log text or reshape the handler itself. I leave those alone so the change stays a rename that anyone can read at a glance and that can't alter behaviour. Renaming to a name in the style of the existing constants is better than adding comments next to misleading names, because the names are what readers see at the send sites in ScanThread and the init-pending path.

Every reference has to move together. In this file that means the two send sites, the sample-rate message built when isSample96k is set, the three case labels in handleMessage, and the two call sites of startReadThread2. The constants are private, so nothing outside the class can refer to them. startReadThread2 is public, though, so I still need to search the project for callers elsewhere. I also need to confirm that no startReadThread already exists in MainActivity or BaseActivity, where it would clash or turn the call into an override.

Testing here is mostly a matter of the build and behaviour staying the same. The class has to compile with no lingering references to the old names. A check should pin down that a permitted device still leads to initInterruptEndpoint when not connected, that the init-pending path still ends in onDeviceReady, and that the 96k message still sets sampleRate to "96k". restartReading should still stop the reader and start a fresh ReadThread when none is running.